The per-level leaderboard screen is called LeaderboardScreen2. That name says nothing about what the screen does, and it is easy to confuse with the other LeaderboardScreen. It should get a name that describes the level-wise scores it shows, so the code is easier to read and maintain.

The class LeaderboardScreen2 shows a row per level with the leader's name and score, and it lets the player scroll through the level score screens. Its static members are used from several places. GameSettings sets unsetValue and builds the screen for id 531. GameOverScreen sets selectedLevel, RankPanel holds it as its listener, the desktop launcher uses it, and the other LeaderboardScreen uses it. The "2" suffix suggests a second version of the same screen rather than a separate level-wise view. LevelLeaderboardScreen describes it better.

This is a plain rename with no change in behaviour. Every import, static access, constructor call and comment that mentions the old name has to follow, including this test. The test resets scoreBoards, builds the screen, waits for loading to end, and checks that the first RankPanel reads "Ann 520". It should keep passing unchanged apart from the name. A project-wide search should probably confirm that no string or reflective reference to the old name remains.